The encoder for dropped-event metrics is written against cryptic local types (Fm0, Em0, nF0, oF0, pW, of, rV0) instead of the Firebase encoders and data-transport API it plainly models. Readers can't tell what it encodes, and it can't plug into the library's proto encoding the way other encoders do. It should implement the library's object encoder contract, encode the library's dropped-log-event type, and keep today's output: the dropped count under proto tag 1, written before the drop reason under tag 3. This matches how neighbouring classes are moving onto their real library types.

Today EventMetricsEncoder implements nF0 through a method named a. It casts its first argument to Fm0 and its second to oF0. It reads the count from field a and the reason from field b, then writes them through context.b and context.a. Judging by the arguments, b takes the long count and a takes the reason object. The static block builds each descriptor by hand. It puts an `of` carrying a tag into a HashMap keyed by rV0.class, copies the map, wraps it as unmodifiable, and passes it to the pW constructor with a name. Those are the field names "eventsDroppedCount" with tag 1 and "reason" with tag 3. The behaviour reads like the Firebase ObjectEncoder, ObjectEncoderContext, FieldDescriptor and AtProtobuf pattern, but none of those names appear. That makes the class opaque, and it can't be registered alongside the library's own encoders.

I'll have the class implement ObjectEncoder with encode. It will cast to LogEventDropped and ObjectEncoderContext and read through getEventsDroppedCount() and getReason(). I considered keeping a hand-built property map, since the current code suggests it. But FieldDescriptor.builder(name).withProperty(AtProtobuf.builder().tag(n).build()).build() gives the same name, tag and immutability in one expression without the temporary maps, so I'll use that.

Some details have to carry over exactly. The names "eventsDroppedCount" and "reason" and the tags 1 and 3 must stay as they are, or the wire format changes. The count is written before the reason, and the comment about that ordering stays true. The local variable for the count should stay a long so that context.add picks the long overload and not the Object one. Otherwise the count would probably be encoded through a nested lookup rather than as a varint. The reason becomes LogEventDropped.Reason and goes through the Object overload, as the Em0 value did through context.a. The public static fields instance, reasonDescriptor and eventsDroppedCountDescriptor keep their names, and the two descriptors now have library types. Anything that reads them or refers to nF0 or pW still needs a look. Other classes in the package are moving to library types too, such as the gRPC LoadBalancer provider and DnsResolutionBackoff, so I expect related call sites to shift at the same time.

A test should encode a LogEventDropped with a known count and reason using the library's proto encoder with this encoder registered. It should assert field 1 as a varint holding the count, field 3 holding the reason's enum value, and count-before-reason ordering. It should also check that both descriptors report the expected names and AtProtobuf tags.